The JWS verifier factory class can't be dropped in wherever the JOSE library expects a verifier factory. It declares an interface and types under unclear names, and its methods don't line up with what the library calls, such as asking for the supported algorithms, the JCA context, or a verifier for a header and key. I want the class to be a real verifier factory for that library with the same behaviour as today: HMAC, RSA and EC families, key-type checks, and rejection of unsupported algorithms. Code that hands it to the library should then just work, and readers should be able to tell what it does.

Today the class builds a static, read-only, insertion-ordered set from three algorithm families. The comment calls them setLocationTrackingEnabled, then OrderCompanion, then getSite. For a given header it checks which family holds the header's algorithm and checks the key against the expected class: SecretKey, RSAPublicKey or ECPublicKey. A wrong key type throws a key-type exception naming that class. An algorithm outside all three sets throws "Unsupported JWS algorithm: " plus the algorithm, before any key check. Finally it pushes something from its own context object into the new verifier's context. The logic reads sensibly, but every type, and the methods `create()`, `O_()` and `createVerifier`, carry names that say nothing. That is why the library can't see this class as its factory.

The cause is simply that the class is typed against placeholder names instead of the JOSE types it clearly mirrors. So I point it at the library itself. The class implements `JWSVerifierFactory` and holds a `Set<JWSAlgorithm>` filled from `MACVerifier`, `RSASSAVerifier` and `ECDSAVerifier`'s `SUPPORTED_ALGORITHMS`. It exposes `supportedJWSAlgorithms()` and `getJCAContext()`, and builds verifiers in `createJWSVerifier(JWSHeader, Key)`, which throws `JOSEException` and `KeyTypeException`. The last step becomes setting the verifier's JCA provider from this instance's context provider. That matches the comment's intent that every verifier built here shares the factory's context.

I'm deliberately not restructuring anything else. The `Class.forName(...).isInstance` checks could become plain `instanceof`, and the catch-all for Throwable at the end is unusual. Both stay as they are, so behaviour stays identical and the change is only about types and names. For the same reason I keep the field name `keyCache`, even though it now holds a `JCAContext`, which makes the name a little misleading.

A few edge cases are worth keeping in mind. A null key fails `isInstance`, so it gets a key-type exception rather than a NullPointerException. That holds in every family, but only once the algorithm has matched a set. The unsupported-algorithm path must keep firing before the EC key check, so a bad algorithm with a bad key reports the algorithm. The order in `ALGORITHMS` stays MAC, RSA, EC, and the set stays unmodifiable, so callers can't widen what this factory accepts.

Other code probably calls the old method names or passes the old types. Anything using `create()`, `O_()` or `createVerifier` on this class needs a look and should move to the library names. Neighbouring classes in the package are getting the same treatment against their real libraries, such as the converter base on Joda-Time, the disk cache on Glide and the header parser on Kotlin's stdlib. Shared call sites may need updating together.

A test should pin down the following:
- An HMAC header with a SecretKey yields a `MACVerifier`, and likewise for RSA and EC with their key types.
- An RSA header with an EC key throws `KeyTypeException` naming RSAPublicKey.
- An algorithm outside all three sets throws a `JOSEException` whose message starts with "Unsupported JWS algorithm: ", even when the key is also wrong.
- `supportedJWSAlgorithms()` iterates in MAC, RSA, EC order and rejects modification.
- A provider set on the factory's `getJCAContext()` appears on each created verifier's context.